Several activities repeat the same code to detect an expired access token in a server answer: a "status" outside 200–299. Each one then registers itself as an observer and asks for a new token. This copy-paste drifts and clutters every screen. The check and the renewal request should live in one shared place in the token utilities, so each activity only records which request to retry.

Today each activity's tokenExpired parses the response into a JSONObject. If it has a "status" below 200 or above 299, the activity stores AccessTokenUtilities.getInstance() in a Subject field and registers itself. It sets requestToReload and calls generateAccessToken with itself, its application context and its progress dialog. The variants differ only in how they write the bounds test, one with a negated range, the others with an or, and in the request code they store, one a fixed 1, the others the request passed in. The Subject field exists only for this and needs a cast back to AccessTokenUtilities. I want one static helper on AccessTokenUtilities. It takes the parsed answer, the activity, the observer and the dialog. It returns false when there is no status or the status is in range. Otherwise it registers the observer, starts generation and returns true.

I keep requestToReload in the callers because each activity has its own retry codes. The helper throws JSONException, and the callers already catch it. Each caller now sets requestToReload after generateAccessToken has started rather than before. This could matter if the observer callback can fire synchronously, so it needs a look. registerObserver already skips duplicates, so repeated expiry doesn't stack observers. The callers then drop the Subject field and its import. A test should cover a missing status, 200 and 299 as valid, 199 and 300 as expired, and a single registration.